The button labels used by the rule pages' dialogs and actions, and the entries in the rule-add screen's top-bar menu (add a rule, sort the rules), are declared with the wrong function types. They are untyped three-argument lambdas or plain non-composable functions, yet they call composables like Text and Icon. This means they can't be handed to button and menu-item slots that expect composable content, and the Compose compiler rejects them. The labels and menu entries should be typed so the existing dialogs and dropdown menu can use them directly.

Right now `label(id)` returns a `(Any?, Any?, Any?) -> Any?` lambda that ignores its three arguments and calls `Text(stringResource(id))`. `DialogButtons.first` and its siblings are built from it. In `RuleAddMenuKeys`, each field is typed `() -> Unit`, but its body calls `Text` or `Icon`, and the trailing-icon entries are empty lambdas. A composable call is only allowed inside a composable context, so apart from the empty trailing icons none of these bodies is legal. The three-argument shape also looks like a raw lowered form rather than a real slot type. A consumer expecting a button content slot or a menu item's text and icon slot can't accept them without a cast.

For button labels, the standard slot is a `@Composable RowScope.() -> Unit`, the receiver-scoped content that Material buttons take. So `label` should return that, and the lambda drops the dummy parameters and just emits `Text`. That requires importing `RowScope`. For the menu entries, `DropdownMenuItem`'s text, leadingIcon and trailingIcon slots are plain `@Composable () -> Unit`, so I only add the annotation and keep the bodies. The empty trailing icons stay empty composables. I'm not switching to nullable slots, because `RuleDropdownMenuContent` probably reads these fields as-is and expects non-null values.

The `@JvmField` annotations stay, so field access from other code is unchanged. Whoever consumes `DialogButtons` and `RuleAddMenuKeys` probably passes them straight into button and menu slots. I still need to check that those call sites now type-check without casts. A test should render a dialog and the top-bar menu. It should then assert that the confirm label, "添加规则", and the `drop_to_sort` string appear, along with the Edit and Sort icons.